The type that `AttachmentBase.parseElementKey` returns is called `DebugLog.AvatarKey`, but it only holds a generic pair of ints, such as element type and id, ser and num, or seq and num. The avatar name misleads readers at every call site. It should carry a name that says what it is, with no change in behaviour.

Every caller of `AttachmentBase.parseElementKey` stores the result in a `DebugLog.AvatarKey` and reads `first` and `second`. Here that means the element type and id from "bundle_param_element", and the folder element from "WEBDAV_USER_PUBLIC_FILES_ELEMENT_INFO". Elsewhere the same pair holds message ser/num, mark ids, or seq/num. Nothing about it is avatar-specific, so the name is wrong. I am renaming the type to `DebugLog.IdPair` and its nested bucket to `IdPair.IdPairSet`. I am not adding a new parallel type, because that would leave two names for the same thing.

This is a pure rename. The field access stays the same, and so does the fallback in this fragment: `infoId` and `infoType` come from info only when both parts are positive, otherwise they fall back to `elementId` and `elementType`. Every reference across the project has to move together, including the signature of `getElementLink`, `MessagesFragment.getTitle`, direct constructions like `new DebugLog.IdPair(serId,numId)`, and probably helpers such as `isValidRef`. Local variable names like `avatarKey` can be tidied where that is cheap. The build compiling is the main check. A parse/format round-trip test of the element key would confirm behaviour is unchanged.